Several places use unclear names: in the page-history back navigation a local is called dequeue_size, and in the phone-change page the reused warning dialog is dialog2 and its message parameter is message1. Readers have to work out what these hold. The names should describe their contents, with no change in behaviour.

In PageRouter's back handling I look up the dialog's history by its hashCode and store its size in dequeue_size. If the size is 1 or less, it returns false. Otherwise it removes the last entry and shows the one that is now last. The name suggests a deque operation, but the value is only the history length, so I'll call it historySize. The nested historySize > 1 check is redundant after the outer test. I'm leaving it alone so this stays a pure rename with the same control flow.

In ChangePhonePage, dialog2 becomes warnDialog and message1 becomes message. The field is package-visible and read by CancelClickListener and ContinueClickListener, so both of those need updating in the same step, and I'll search for any other uses. Separately, BannerAdapter casts advertList items to Config.AdvertInfo, which is probably redundant if the list is already typed that way; that needs checking before I drop the cast. Beyond a compile, no new test is needed. Existing back-navigation and warn-dialog behaviour should stay exactly the same.